In PositionsInfoFragment, the local views of the binding in the trailing-stop-loss and current-price code carry a stray numeric suffix ("vb2") even though there is no first one. This makes the code harder to read. Rename them to plain, descriptive names without changing any behaviour, in line with similar naming tidy-ups elsewhere in the trading screens.

The trailing-stop-loss block reads this.binding into a local named vb2, null-checks it, and sets the text of tvTrailingStopLoss. It then reassigns the same variable from this.binding and sets the text colour. The colour is R.color.color_T3 when the value is unset and R.color.color_T1 otherwise. The current-price block declares its own val vb2 and writes the formatted infoPrice into tvCurrentPrice. Neither scope has a "vb" that would justify the "2", so the suffix is just noise. I'll rename both to vb. The first is a var that gets reassigned, so the rename has to cover the declaration, the reassignment and every use in that block.

I'm keeping the structure as it is: the repeated reads of this.binding and the separate null checks stay. Merging them would be a behavioural cleanup, not a rename, and it belongs in another change. The two vb names sit in different function scopes, so they don't clash. The current-price block already has a separate local called binding, and I leave that alone. Because nothing but names changes, there's no new behaviour for a test to pin down. A clean build and the existing screens behaving the same is enough.